The agenda's click handling uses a general-purpose launch helper to add events, show the "calendar not supported" toast and open the calendar. The agenda should own this behaviour, so the click listener depends only on agenda classes. Users should notice no difference.

Today AgendaClickListener calls LaunchHelper for three things. In the add-event case it builds an insert intent on CalendarContract.Events.CONTENT_URI, starting at the current time. It tries to start it with LaunchHelper.startActivitySafely, and if that returns false it shows the agenda_calendar_not_supported toast through LaunchHelper.showToast. In the default case it dismisses the dialog and calls LaunchHelper.openCalendar. I want the listener to depend only on agenda classes. So the safe-start goes to AgendaLoader, the toast to AgendaPresenter, and opening the calendar becomes running an AgendaEventLoader built with the activity, 0 and false.

This probably means those classes, or at least the methods used here, get their implementations in other files. They have to keep the same contract: startActivitySafely returns false when nothing handles the intent, and the boolean flag passed as true keeps its meaning. I'm not sure what the 0 and false arguments to AgendaEventLoader stand for, so I need to check that they really give the old openCalendar behaviour and don't start loading agenda data. Tests should check that an unhandled insert intent still shows the toast, and that the default branch still dismisses the dialog before launching the calendar.